Aura types are passed around as bare integers (0 for Kaioken, 1 for Super Saiyan). The abilities and the aura renderer each hard-code these values, so they can silently drift apart. Give the aura kinds shared, named values that every caller uses, without changing behaviour.

KaiokenAbility removes nearby auras by checking getAuraType() == 0 and then calls aura.init(player, 0). SuperSaiyanAbility does the same with 1. The renderer separately decides "0 means kaioken texture, anything else means SSJ". Nothing ties these literals together, so a typo or a new aura type in one place would desync spawning, cleanup and rendering. Putting named constants on AuraEntity itself is the natural place, since it owns getAuraType and init. I'm keeping the values 0 and 1 exactly as they are so existing entities and any synced data keep their meaning. An enum would be cleaner, but it would ripple into serialization, so I'm leaving that for now.

In this file I swap both the filter predicate and the init argument to AuraEntity.TYPE_KAIOKEN. The Super Saiyan ability and the renderer's texture and "kk" checks get the same treatment. While I'm in the renderer, I'm deriving the two hard-coded radii from R_OUTER. A test should confirm that a Kaioken aura still gets type 0 and the kaioken texture, and that activating it only clears Kaioken auras, not SSJ ones.